When a server answers with an error status and no body, such as a bare 404 or 500, sending the request fails with a NullPointerException and the caller never gets the response. Such replies should come back normally, with their status and headers and an empty body.

Today the response handling first wraps the header map read-only. It then tries connection.getInputStream(). If that throws on an error status, it falls back to the error stream, and it reads whatever stream it has into a ByteArrayOutputStream through a 1024-byte buffer. The catch branch probably takes the stream from getErrorStream, and for HttpURLConnection that can return null when the error reply carries no body. In that case `is` is null, and the loop's first is.read(buf) throws a NullPointerException. The status and headers the caller needs are lost with it.

The smallest fix is to tolerate a null `is` in the read loop. When it is null, the loop never runs, the byte stream stays empty, and the body is empty. Returning early is less attractive, because the code after the loop (bytes.close() and whatever builds the result) should run the same way whether or not there was a body. I also reword the comment so it states that a bodiless error reply has no error stream. The code after the loop still needs a check: if it later closes `is` or otherwise touches it, that call must be guarded against null too. A test should issue a request to a server that returns an error status with no body. It should assert that no exception escapes, that the status and headers come through, and that the body is empty. Error replies that do have a body should still be read in full.